When the profile screen can't reach the server, nothing tells the user. A failed load, save or logo upload only gets a stack trace in the log. A failed save of the organization's causes is not handled at all, and on a device that crashes the app. Tapping save before the profile has loaded also crashes. Failures should appear as a "sorry" dialog while the user stays on the profile screen.

In ProfileViewModel, the getOrganizationDetails, updateOrganizationDetails and logo upload calls each handle errors with it.printStackTrace(), so the user sees nothing. The causes update calls subscribe() with no error consumer. When that request fails, RxJava sends the error to its global handler, and on a phone that ends the app. I'll add an errorMessage MutableLiveData and have every error branch set a user-facing message. The load gets "Couldn't load the profile at this moment", both save paths get "Couldn't save at this moment", and the upload gets "Couldn't upload the logo at this moment". The causes subscription gets an empty success lambda next to its error lambda. One LiveData of strings is simpler than a separate flag per call, and the fragment only has to show the text.

ProfileFragment observes errorMessage with viewLifecycleOwner and shows it through UiHelper.showdialog under alert_sorry. Its save handler currently dereferences viewBinding.details with !!. If the load fails, nothing ever binds the details, so save has to become a no-op until they are bound. One test should stop the server and then open the profile, expecting the load dialog and expecting save to leave ProfileFragment on top. Another should stop the server after the profile has opened and then save, expecting the save dialog. It should install an RxJavaPlugins error handler and assert that nothing reaches it.